The licence-handling log messages use codes numbered 36501 to 36506. These are probably also used by messages elsewhere in the server, so a code in the log does not point to one place. Each licence message should get its own code in a range that nothing else uses. The wording should stay the same, so support staff and log searches can map a code to exactly one cause.

In LicenseBoundary, several failures are logged with codes from 36501 to 36505. A refused key logs E36501. A database failure during installation logs E36502. A failure reading keys during initialization logs E36503. The initialization summary logs I36504, and a failed key removal logs E36505. PricerServer uses E36506 when getAllLicenseKeys throws. I take these numbers to overlap with codes used elsewhere, though I still need to confirm the exact conflicts across the project. I could renumber only the codes that clash. That would break up a related group. Instead I'll move the whole set to the 3655x block and keep the last digit, so 01 becomes 51 and 06 becomes 56. The old and new codes then line up clearly, and the licence messages stay together.

Before I commit to it, I need to search the whole codebase for 36551 to 36556 to make sure that block is free. I also need to check documentation, monitoring rules or alert filters that match the old numbers. The E and I prefixes, message text and return values stay exactly as they are, so only the code changes. PricerServer has to change together with LicenseBoundary, or the set ends up split across two ranges. A useful test would scan the sources for duplicate message codes. A narrower check would confirm that a refused key logs a message starting with E36551.